The custom views read their XML attributes through small wrapper extensions from the walletconnect package, such as getStringOrNull and getBooleanOrDefault. These wrappers add nothing over the standard TypedArray calls and couple the UI to that package. HeaderView should read its title and back-button flag directly, and behave the same as before.

HeaderView reads its styled attributes in init. The title comes from getStringOrNull(3).orEmpty(), and backVisible comes from getBooleanOrDefault(2, true). Both are extensions imported from com.walletconnect. TypedArray.getString already returns null for a missing value, and getBoolean already takes a default. So I can swap in the platform methods and drop the two imports. A missing title still becomes an empty string, and the back button still defaults to visible. The locale import stays because the file still needs it. The action drawable already uses hasValue and getDrawable, so it is left as it is.

The same cleanup is happening in CurrencyView, CurrencyLargeView and InputView, so the views stay consistent with each other. I should check that no other callers still depend on the removed helpers. A test should inflate HeaderView twice, once with attributes and once without. It should confirm the title text, an empty title when unset, and a visible back button when the flag is absent.